When the user denies camera permission on the scanner screen, the app asks for it again instead of leaving the screen alone, and can keep prompting. After a denial it should stop re-asking, while still starting the camera whenever the permission is actually held.

Right now startScanner starts the camera if CAMERA is granted and otherwise launches permissionLauncher. The launcher callback only retries on a grant; a denial does nothing. That would be fine, but startScanner is probably also called from a lifecycle hook such as onResume. The system permission dialog pauses and resumes the fragment, so after a denial the fragment re-enters startScanner, still lacks the permission, and launches the request again. The user sees repeated prompts or a loop.

I'll keep a fragment-level flag, set from the launcher result so it becomes true on denial and false on grant, and only launch the request when it isn't set. The granted check still runs first, so if the user later enables the camera from system settings and comes back, the camera starts regardless of the flag. The flag lives only on the fragment instance and isn't saved, so a recreated fragment will ask once more, which seems acceptable. A test should deny once, call startScanner again, and check that no second request is launched. It should also check that a grant still starts the camera.